The line plot adapter decides whether to hide top marker labels by comparing the label content against the bare numbers 10601 and 10200. Nobody reading it can tell what those codes mean. The check should name the codes it means, in the same way as the other chart adapters, and behaviour must not change.

In LinePlotToROMAdapter, after the labels are set from the top marker label text style, visibility is turned off when getTopMarkerLabelContent() equals 10601 or 10200. Any other code leaves visibility as toTextElement set it. The numbers carry no meaning on their own. The same pair is repeated across the scatter, bar and bar-line adapters, so a reader has to guess that they stand for "none" and "automatic" labels. I plan to compare against the named data-label constants in GraphConstants, DATA_LABEL_NONE and DATA_LABEL_AUTOMATIC, and import that class.

Defining local constants in each adapter would spread the same values across files again, so I'll use the shared ones. This only stays a pure rename if those constants really equal 10601 and 10200, and I still need to check that in GraphConstants. The sibling adapters get the same treatment so the codes read consistently everywhere. A test should confirm that labels are hidden for both codes and that visibility is unchanged for any other code, such as a response code.